Rotating the device while a house interstitial is showing makes the ad report itself as closed, even though the user never dismissed it. The close callback should fire only when the ad really goes away, so rotation must not count as closing.

Today onDestroy in FullscreenAdActivity calls houseAdapter.callOnClosed() whenever a house adapter is set. A configuration change such as rotation also destroys the activity before recreating it, so the adapter hears "closed" while the ad is still on screen. Whatever listens for that event probably treats the interstitial as finished too early. The countdown timer is another problem. It is a local in the setup code, so nothing cancels it when the old instance is destroyed. It keeps ticking and touches views that belong to a dead activity.

I'll make the timer a field and cancel it in onDestroy in every case. I'll guard the close report with !isChangingConfigurations(), which is the standard way to tell a recreate from a real finish. I won't try to carry the remaining time across the rotation here. The new instance starts its own timer from timeLeft. A test should recreate the activity and check that "on close house inter" is logged zero times. It should then close the ad normally and check that it is logged exactly once.